Analytics reporting is messy. The event names class holds several aliases for the same event string, such as two names each for adding and removing a favourite. Callers pick among them at random, and they also mix several ways to send an event or a timing. Simple dialogs have the same problem: `show`, `showError`, `showSimpleMessage` and `showMessage` are all in use for the same job. I want each event to have one name and each kind of call to have one entry point. The strings that reach the analytics reports must not change, so the reports stay comparable and new code cannot drift.

The translation result view sends most of its events through uppercase aliases: `EXAMPLES_EXPANDED`/`EXAMPLES_COLLAPSED`, `SYNONYM_CLICK`/`DETAILED_SYNONYM_CLICK`, `SYNONYMS_EXPANDED`/`SYNONYMS_COLLAPSED`, `PLAY_SOUND`, `ADD_FAVORITE`/`REMOVE_FAVORITE` and `STAR_TIP`. A comment in `EventNames` says these names exist for callers, and that where one matches an earlier name it has the same value. So the real problem is duplication. `ADD_FAVORITE` and `addToFavorites` are both "AddtoFavoriteClick", and `DIALOG_CLOSED`, `dialogClosed` and `ScreenDuration` all mean "DialogViewTime". Every alias invites someone to add another one.

My plan is to delete the alias block and point each caller at the canonical camelCase name in the main section. That gives `exampleExpandClick`, `exampleCollapseClick`, `synonymClick`, `synonymsDetailsClick`, `synonymsExpandClick`, `synonymsCollapseClick`, `playSoundClick`, `addToFavoriteClick`, `removeFromFavoriteClick` and `starPopup`. I could instead keep the uppercase set and drop the others. But the main section is where the names are defined, and the alias comment itself says the caller names are the copies. Before I switch a caller, I have to check that each canonical constant holds the same string as the alias it replaces. I am least sure about `STAR_TIP` versus `starPopup`, so I will compare those values directly. If any pair differs, the reports would quietly start a new series.

The call APIs need the same treatment. This view calls `AnalyticsTracker.sendTiming` for the sound download measurement. `SoundPlayerView` calls `trackTiming`, and `QuizItemBaseView`, `ContactUsActivity` and `ChangePasswordActivity` call `trackEvent`. I will route them all through `sendEvent`. The timing case is the one to look at closely. It passes "Measurments", `SOUND_DOWNLOAD_TIME`, "SoundFileDownloadTime" and the interval, so I need to confirm that a `sendEvent` overload takes that fourth numeric value. I also need to know whether that overload still records it in a form the timing report can read. If it drops the value or records it as something else, that is a regression. The "Measurments" spelling stays as it is, because it is the category name already in the reports.

The dialogs get the same cleanup. `onComplete` and `onResume` here call `SingleMessageDialog.show(context, msg)`. Elsewhere the code uses `showError(..., false)`, `showSimpleMessage` and a two-argument `showMessage`. I will settle on the three-argument `showMessage(context, message, false)`. I still need to check what that boolean controls, and that `false` gives the same behaviour as the old plain `show`. Otherwise a plain completion notice might start looking like an error, or close the screen.

Removing the constants and old entry points means every caller has to move at the same time, or the build breaks. That covers the view here, `QuizItemBaseView`, `SoundPlayerView`, both activities and the remaining callers. `ActionNames.ContactUs` also gives way to `contactUsClick`, and its value needs the same check. A few constants that have no canonical twin stay, such as `SOUND_DOWNLOAD_TIME`, `CARD_DETAIL`, `DIALOG_SHOWN` and `RetakeQuickQuiz`. The favourite message is built as `event + " - " + word`, so it changes only if the event string changes.

For tests, the clearest check is to stub the tracker and assert the exact strings sent for each interaction in this view. Those are expanding and collapsing examples and synonyms, a synonym click versus a detailed-synonym click, play sound, adding and removing a favourite, and dismissing the star tip. The expected values should be the old alias strings, so a mismatched constant fails. The favourite test must cover both states, because the event is chosen before the toggle. A second test should check that the sound-timing call still carries the interval, and a third that the complete and resume dialogs show their message without error styling.